Shared classes such as ExceptionHandler, ProductAnalyticsCategory, IAnalyticsEnumToInt, ApplicationLanguageController and LLog now live under a reorganized co.syvizo.m package tree. The Coinium analytics event class still imports them from their old locations, so it no longer compiles and needs updating.

This Coinium events class pulls in ExceptionHandler from co.syvizo.exceptions, ProductAnalyticsCategory and IAnalyticsEnumToInt from co.syvizo.modules.analytics, ApplicationLanguageController from co.syvizo.modules.languages, and LLog from co.syvizo.modules.log. Those types have been moved. ExceptionHandler is now under m.application.bugtracking.exceptions.tools, ProductAnalyticsCategory under m.analytics.classification, IAnalyticsEnumToInt under m.analytics.tracers.misc, LLog under m.application.log.loggers, and ApplicationLanguageController under m.languages. I rewrite only the import statements to point at the new locations. I use the same paths the sibling event classes are switching to, so the package tree stays consistent.

UybPurchaseInfo stays at co.syvizo.modules.billing.data, as other files still import it there. The class's own package declaration also stays the same. No behavior changes. Compilation is the real check, and any leftover imports of the old packages elsewhere probably still need a look.